Videos with a rotation come out of the decode/encode muxer turned the opposite way from what the live preview shows. The exported file should match the preview's orientation so that the saved video looks the way it looked while the user watched it.

In the muxer's surface setup, mvpMatrix starts as identity, gets rotateM by rotation degrees about Z, then a scaleM by ratioWidth and ratioHeight for the unit quad. The preview gets the same rotation, but there the view is flipped. Here it is the texture that is flipped. Flipping one axis reverses the visual sense of a rotation about Z. So the same positive angle turns the exported frame the other way from the preview. For 90° or 270° the result is upside down relative to what the user saw. For 0° or 180° it makes no difference.

The smallest fix is to negate the angle passed to rotateM and leave the scale and viewport as they are. Changing the texture coordinates or the flip instead would touch the shader path shared with other code. A comment should say why the sign differs from the preview. A test should pin down that a 90° source exports matching the preview. That probably needs a device test, because Robolectric won't run GLES.